The network threads report their outcome to the JSON inflater as bare numbers (2, 0, 1), and the meaning of each number is repeated only in scattered comments. The result codes should be named so callers and threads agree on them and the code is readable.

Right now URLDataThread.run() starts with type=2 for success. It sets type=0 when NetworkTool.openUrl returns null, meaning no network. It sets type=1 when the connect code isn't 200, which the comment describes as no reply or a timeout after sending. URLPostDataThread does the same with an errCode variable, and a comment explains "2: 已联网; 0: 无法建立连接". These values are a contract with JsonInflater.inflateByJson, but nothing ties them together, so a typo or a renumbering would silently break it.

I'm naming the codes on JsonInflater itself as TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR, since the inflater is the consumer. The values must stay 2, 0 and 1 so existing handlers keep working. I'm also renaming errCode to type in the post thread so the two threads are consistent. I still need to check that the inflater's own switch or ifs compare against the constants and not literals. A test should confirm that each failure path passes the matching constant.